Access point wizard data cannot be fully handed off through Java serialization, for example into a bundle or saved state. Serializing a wizard step whose conditional-next entries are populated fails. Every nested model in the wizard graph should survive a serialization round trip unchanged.

AccessPointWizardDTO's nested ConditionalNext is a plain Gson model. It holds a target step, an optional list of AccessPointParameterDTO.DetailConditionDTO, a conditionConcat string and a waitSwitch flag that also reads "waitAck". It does not implement Serializable, so Java serialization of any object graph that reaches it throws NotSerializableException. The sibling DTOs in this package are being made Serializable in the same pass. ConditionalNext is the gap here. I'm using Serializable rather than Parcelable to match the rest of the package and to avoid needing extra tooling. Adding a marker interface leaves Gson's field mapping, including the alternate key, exactly as it is.

The whole reachable graph has to be serializable. I still need to confirm that DetailConditionDTO and the enclosing wizard and Step classes implement it too. Gson fills the conditions field with an ArrayList, which is fine. A test should round-trip a ConditionalNext through ObjectOutputStream and ObjectInputStream, once with null conditions and once with populated ones. It should check that step, conditionConcat and waitSwitch come back intact.